The archive lookup on PacketReader is called computeHash, yet it returns the offset of a named entry's data, or 0 when the name is missing. Its parameters are s and i. Rename it so callers and tests read what it does, and keep behaviour identical.

computeHash takes a name, upper-cases it, and hashes it as hash * 61 + (c - 32). It walks a table of 10-byte entries that follows a 2-byte count, adding up entry sizes as it goes. It returns the running offset when a hash matches, and 0 when nothing matches. The hash is only an internal step, so the name misleads anyone reading a test like ArchiveTest that asserts offsets such as 22. I will rename the method to findEntryOffset and its counter to findEntryOffsetCalls. The parameters become name and guard, because i is only used in the dead probe expression and the error-context string. The error-context string "ab.C(" stays as it is. I will also give the unclear parameters in formatWealth and getBitPosition clearer names.

The logic must not change, and that includes the flag-driven pos == 0 loop condition. Every caller of computeHash needs updating, and I still have to search the project for them. ArchiveTest should keep pinning the same values: 22 for "a.txt", 22 + HELLO.length for "B.txt" (a case-insensitive match), and 0 for the missing "c.txt".